TextFieldValue is hard to read and maintain. Its constructor names the composition parameter textRange and uses throwaway locals such as textRange2 and j. The constructor, equals and hashCode each read TextRange.c into a local int i that is never used. Anyone working on selection or composition clamping has to untangle these names before they can reason about the logic. I want the class cleaned up so that names say what the values are and dead reads are gone. Behaviour must stay exactly the same: clamping, equality and hashing.

The constructor takes the text, a packed selection long and a nullable TextRange, then clamps both ranges to the text length. Selection clamping unpacks start from the high 32 bits and end from the low 32. It repacks with RangeCodec.pack only when a bound changed, and otherwise keeps the original long. Composition gets the same treatment when it is non-null. The names work against a reader. The parameter is called textRange, its clamped result textRange2 and the packed value j, so nothing marks the third argument as the composition. Each of the constructor, equals and hashCode also assigns TextRange.c to an unused int i. equals copies both selections into j and j2 only to compare them once. hashCode keeps this.composition in a local just to test it for null.

I'll rename rather than restructure. The parameter becomes composition, the locals become packed and clampedComposition, and the hash accumulator becomes hash. The unused TextRange.c reads go, along with the j/j2 temporaries in equals. I could fold the two clamping blocks into one shared helper, but that changes more than a cleanup should. It would also blur the one real difference between them: selection is a raw long, while composition is wrapped in a new TextRange. Keeping the two blocks side by side, with the comments that explain packing and reversal, is the lower-risk step. Renaming a constructor parameter doesn't affect callers, since Java binds arguments by position.

The edge cases must behave as they do today. A null composition stays null and contributes 0 to the hash. A reversed selection such as 5..2 stays reversed after clamping. When nothing needs clamping, the packed value is kept unchanged. equals must still compare the raw packed selection, so 2..5 and 5..2 remain unequal. It must also still check composition and text with Intrinsics.areEqual. hashCode keeps the same formula over text, selection and the composition's packedValue, so existing hash values don't move. One thing still needs a look: whether reading TextRange.c had any side effect, such as triggering class initialisation that something depends on. Probably not, but I'll check where that field is defined before dropping the reads.

Tests should pin down the following. A selection and a composition that extend past the text end both clamp to the text length. A reversed selection keeps its order. A null composition stays null. Two values built from identical inputs are equal and hash the same. Reversed and forward selections over the same span are not equal. The hash for a known input stays what it was before the cleanup.